The three me-tab advert tests in MainTabsTest each carry their own copy of the same setup. Each one opens the me tab, idles the main looper, waits for the advert to become visible, and digs out the banner's first picture to tap. Two of them also repeat the same store write that changes the advert poster's jump link. The duplication makes the tests hard to read and means any change to how the advert is reached has to be made three times. The tests should keep checking exactly what they check now, but read as short statements of their intent.

Right now meTabAdvertOpensItsPage, meTabAdvertWithAnAppLinkOpensTheAppScreen and meTabAdvertWithAnUnknownLinkOpensNothing each contain the same steps. They click rl_mine on the main activity and idle the main looper with ShadowLooper. They take the shown fragment's view and use MineTestSupport.waitFor until me_adv is VISIBLE. Then they cast the banner view to a ViewGroup and click its child at index 0. The second and third tests first write a jumpUrl into the third entry (index 2) of the store's homePosters array. The only difference between them is the URL string. None of this is a bug. It is duplicated setup that hides what each test is about, which is its link and its assertion.

I want to pull this into two private helpers in the test class. The first opens the me tab, waits for the advert, and returns the banner's first child without clicking it. The second takes a URL and writes it as the jumpUrl of the poster the me tab uses as its advert. I have the helper return the view instead of clicking it because the unknown-link test needs work between locating the advert and tapping it. That test drains the application's started-activity queue after the tab is open and before the click, so that only activities started by the tap count. If the helper clicked for me, the draining would have to happen before the tab opens, and intents started while opening the tab could then leak into the "nothing opened" check. Returning the view keeps the order that test has today.

The helpers throw Exception because waitFor and the store write are already called in methods that declare it, so I simply keep that signature. The store write has to stay ahead of opening the tab in both link tests, as it does now. Otherwise the advert may already be loaded with the old link. The poster index 2 and the homePosters key stay exactly as they are. I keep the javadoc on each helper short and say which poster it touches, since "index 2 is the me-tab advert" is not obvious from the code.

I considered a single helper that takes an optional URL and also performs the click. It would need a nullable parameter and would break the draining order described above, so two small helpers are clearer. I also thought about moving the helpers into MineTestSupport. But they depend on this class's main activity rule, server and shown(), so they belong here.

The assertions do not change. The first test still looks up the started WebViewActivity and checks its wevView_url extra. The second still walks getNextStartedActivity until it finds the matching data string. The third still idles the looper after the click and expects no further started activity. Nothing outside this file needs to change.

For verification, all three tests should pass before and after with identical behaviour. As a sanity check on the third test, I can make sure it still fails if the tap starts an activity. That confirms the queue draining still happens before the click and not after it.